The shared button composables are being renamed from ButtonPrimary, ButtonGhost and ButtonSecondary to PrimaryButton, GhostButton and SecondaryButton. The paywall screens still call ButtonPrimary. They need to move to the new names so they keep compiling and follow the convention used across the rest of the UI.

The tablet and phone purchase paywalls both import ButtonPrimary from the widget buttons package. Each calls it with text, an onClick that passes selectedTariff to onPurchaseClick, and a modifier. Because the button family now follows a noun-last naming scheme, the old name probably no longer resolves. So the import and both call sites have to switch to PrimaryButton.

I could keep a typealias or a deprecated wrapper under the old name, but a straight rename keeps one name everywhere, and other screens are being moved the same way. These calls already pass text, so the argument names need no change. That differs from the delete-account dialog, which used title and now has to switch to text. The lambda still reads selectedTariff at click time, and the spacing and string resources stay as they are. No behaviour changes, so compiling the module is the main check. A screenshot or UI test should still find the purchase button with the purchase_button label on both layouts, and clicking it should report the currently selected tariff.